The printer driver's helpers for orientation, paper size and resolution use local names that don't say what they hold. orientationYOT is unclear. matchCode doesn't say what it matches. pRes looks like a method parameter but is really a local dots-per-inch value. Anyone adding real printer codes to these branches has to work out the meaning first. I want these locals to have clear, descriptive names. The printer output must stay exactly the same. The same cleanup is wanted for a few similarly vague names in the print screen and the TCP client.

appendOrientation, appendPaperSize and appendResolution in PrinterDriver each follow the same pattern. They declare a local, run it through a chain of independent if checks on the enum argument and the printer brand, and append it to output under a brand condition. In orientation and paper size, every HP branch currently assigns an empty string. Resolution maps each Resolution constant to an integer, with an else that sets 200 right after the DPI_75 check. It then appends that integer wrapped in empty string literals.

The problem is purely one of naming. orientationYOT carries a suffix whose meaning is unclear, and nothing in the method explains it. matchCode suggests some matching step, but the variable is just the paper size command fragment. pRes uses a p prefix, and in this file that prefix marks parameters such as pOrientation, pPaperSize and pResolution. So a reader easily takes it for an argument, when it is actually a computed local holding a dots-per-inch number. These methods are where real printer command strings will eventually go, so the names should say what each value means in printer terms. I'll use orientationCode, paperSizeCode and dpi. They match the methods they sit in and drop the misleading prefix.

I'm keeping this strictly a rename. I won't restructure the if chains into a switch or a lookup map, and I won't touch the brand conditions or the empty strings. Those are behavioral questions, and folding them into a naming cleanup would make the change harder to review and riskier. Each method keeps its local's type, its initial value, every assignment position and the exact append call. Only the identifier changes. Any doubts about the branch logic belong in a separate change, where they can be examined on their own.

The related renames elsewhere come from the same motivation. In PrintView, the spinner adapters are adapter and adapter1, which become printerTypeAdapter and paperTypeAdapter. In the Bluetooth print path, btc, pj, temp and td become bluetoothPrinter, driver, lines and buffer. In TcpClient, the field m_nLocPort is set by setPort and used as the remote port in InetSocketAddress alongside m_SvrName. So "Loc" is actively wrong, and m_nSvrPort matches m_SvrName. All of these are local variables or private fields, so no callers outside their own class should need updating. I'll still search the project for any stray references to the old names before finishing.

Edge cases are limited to making sure nothing is missed. Each renamed local has to be replaced in every assignment and in the final append. Otherwise the code won't compile. In appendResolution that covers the DPI_75/else pair and each later override. In appendPaperSize every enum branch has its own assignment, including the INTERNATIONAL_DL branch with trailing whitespace. The compiler will catch a missed use of a removed name, which makes the rename fairly low-risk.

For testing, what matters is that the output is byte-for-byte unchanged. A useful test drives each helper through the driver for every enum constant with the brand set to HP. It then compares the accumulated output string before and after. That pins down the resolution numbers, including the 200 fallback, and the current orientation and paper size fragments. For TcpClient, a test should check that the port given to setPort is the one used when connecting.